The data-migration worker is full of bare numbers. Firebird column type codes such as 7, 8, 14, 37 and 35 pick the default for a null value and decide when a destination text column gets widened. A 1/0 flag marks whether a field exists in the source. A reader has to know the Firebird type table by heart to tell which branch covers CHAR and which covers TIMESTAMP. The same codes recur in other classes, where they are easy to mistype. Each code should read as the type it stands for, and migration behaviour must stay exactly as it is.

In AuxServiceMigraDados, setFieldsValue reads a column from the source only when field.getFlagMigrar() equals 1. When the nullable flag is 1 and the value is still null, it fills in a default based on the numeric type. Codes 16, 8, 7, 27 and 10 get 0. Codes 14 and 37 get an empty string. Codes 12, 13 and 35 get the current date. The column-comparison method widens a destination column with an ALTER to VARCHAR when the source type is 37, or to CHAR when it is 14, provided the destination is 37 or 14 and the source length is greater. buildSQLSelect sets flagMigrar to 0 for fields the source lacks. None of this is wrong. It is just unreadable, and the Javadoc repeats the numbers, for example "code 37".

These are the Firebird RDB$FIELD_TYPE codes: 7 SMALLINT, 8 INTEGER, 10 FLOAT, 12 DATE, 13 TIME, 14 CHAR, 16 BIGINT, 27 DOUBLE PRECISION, 35 TIMESTAMP and 37 VARCHAR. AuxValidaCamposNotNull has the same list, plus 261 for BLOB, in a switch. So I want one shared holder, ConstantsFirebirdTypes, imported statically with a wildcard so the conditions read as `field.getType() == VARCHAR`. The 1/0 migrate flag goes into ConstantsBackupRestore as FLAG_TRUE and FLAG_FALSE. The same class already carries task codes such as TASK_CAMPOS_NOT_NULL for the orchestrator and the dialog. VOField's initializer should use FLAG_TRUE too, so the default and the checks cannot drift apart.

I could turn the type codes into an enum. The code itself argues against that. getType() returns a plain int read from system tables, and AuxValidaCamposNotNull switches on it with case labels. An enum would need a lookup at every call site and would change the model. Plain static final int constants keep each comparison as it is and are valid case labels. They must be compile-time constants, or the switch in the other class will not compile. I also keep the nullable == 1 check as it is here. That flag comes from a different source and is not part of this cleanup.

The risky part is the mapping itself. One wrong value, such as swapping TIME and TIMESTAMP or CHAR and VARCHAR, would silently change which default is bound or which ALTER statement is built. I have to copy each number exactly. The wildcard import is fine here: DATE, TIME and TIMESTAMP differ in case from java.util.Date, which this class uses for new Date(). Still, I should check that nothing else in the file, or in the other importers, has a member with one of those uppercase names. Comments that mention "code 37" or "flagMigrar 0" need rewording so they name the constant.

Beyond this file, AuxValidaCamposNotNull, VOField, AuxMigraDados, MainFrameDialog and the test move to the shared constants at the same time. The test's check that migrar() reports the nullable-columns task should compare against TASK_CAMPOS_NOT_NULL rather than a literal. In AuxMigraDados the checkpoint numbers for the task steps are also being named. I still need to confirm that the values assigned there keep the step order the run depends on, and that they agree with the code AuxValidaCamposNotNull returns, since the dialog acts only on that one.

For tests, I want to pin each constant to its Firebird number so a typo fails loudly. I also want a migration case where a nullable-flagged INTEGER, VARCHAR and TIMESTAMP column with nulls is bound as 0, "" and a date. Another case should cover a field missing from the source staying null. Another should widen a VARCHAR destination column from a longer source. The existing AuxMigraDadosTest assertions on copied rows should pass unchanged, which confirms the refactor kept behaviour the same.